On the checkout summary, when a customer taps a tip percentage and then applies a coupon, the tip jumps back to the default option. A tip the customer picked should stay chosen when the options are rebuilt and the totals recalculated.

Right now selectTip(index) posts the index to selectedTip, stores it in chosenTip and calls applyTip. It is used both by the fragment's onTipClick and, probably, by the code that rebuilds the offered options (refreshTips) to choose their default each time. Applying a coupon changes the subtotal, the options get rebuilt, and the default selection overwrites whatever the customer tapped. Nothing records that a choice was the customer's own.

I'll keep a separate pickedTip that only the customer's tap sets, through a new pickTip(index). selectTip then prefers pickedTip over the index it is given. That way the rebuild path keeps calling selectTip unchanged. The alternative, teaching every rebuild caller to skip selection, would spread the logic around. The summary fragment's onTipClick must switch to pickTip. One edge case: a picked index assumes the option list keeps the same positions after a rebuild, which probably still needs a look. The checkout test should pick the 20% option, apply SAVE10, and expect the tip to be recomputed on the $18.50 subtotal ($3.70), not the default.